Launch tests currently share JVM-wide state. After one test launches the app, singletons such as the analytics, ads and activity-client instances, along with a Firebase-side collection, keep what that launch left behind, so the next test starts from a dirty state. Each test should start from a clean slate. New test classes that check consent, ads, billing and game-side jobs also need an easy way to read what the app logged under a given tag.

StartTest launches the activity named by the manifest's launcher intent and drives it through create, start and resume. That launch fills static holders: Analytics.instance, Ads.instance, ActivityClient.instance, and a collection returned by com.google.firebase.a_2.c(), whose name is unclear. Robolectric resets the Android environment between tests but not our own statics. So a second launch in the same run can probably reuse the old ads manager or analytics object, and an assertion like "Analytics.instance is a CombinedAnalytics built from this launch" would pass or fail depending on test order. I'll add a package-visible static reset() that nulls those three fields and clears the Firebase collection, and call it from a @Before in StartTest. Keeping it static lets the other test classes call StartTest.reset() in their own @Before instead of copying the list of fields, which would drift over time.

Those classes also assert on logged messages, for example "initialize YOUR_ADMOB_APP_ID" under MobileAds and "newTracker …" under GoogleAnalytics. So I'll add a static logs(tag) that collects the msg of each ShadowLog item for that tag into a list. Exact-list assertions will depend on reset() having cleared the earlier launches' state first.